The list of cobranzas for a user shows the wrong data. `getAllCobranzasByUser` takes a user id but returns every user's cobranzas. The client name and payment totals can also pick up rows that belong to other users who share the same client or cobranza ids. The list should contain only the given user's cobranzas, with names and totals from that user's own records. The paid and remaining percentages should also read sensibly when a price is zero or the debt is exactly paid off, without depending on quirks of floating-point casts.

Right now `getAllCobranzasByUser(String idUser)` builds its query without using `idUser` at all and runs `rawQuery` with null arguments. Every row in `cobranzas` comes back. The query joins `clientes` on `idCliente` alone and `cobros` on `idCobranza` plus `idCliente`. If two users have overlapping ids, one user's cobranza can get another user's client name. The aggregated payment columns can also add up cobros that belong to someone else. The method name and its parameter promise a per-user result, so this is a real bug, not just a missing feature.

The fix belongs in the SQL itself. I will add a `WHERE a.idUser = ?` bound to the parameter. I will also add `a.idUser = b.idUser` and `a.idUser = c.idUser` to the two join conditions. Filtering only the outer rows would not be enough, because the joined rows could still cross users. Filtering in Java after the query would not work either, since the sums are computed by the GROUP BY. Because the WHERE now keeps only the given user's cobranzas, the GROUP BY on `a.idCobranza, a.idCliente` stays correct: every row in a group comes from one user. Column order does not change, so the cursor indices the comment warns about, including 16 to 18, still line up. I bind with `String.valueOf(idUser)`. That is a no-op for a String, but it does produce the text "null" if a caller passes null, so callers probably need a look.

The percentage code currently divides by `totalPrecio` as a double and leans on cast behaviour when the price is 0. With nothing paid, NaN casts to 0. With something paid, Infinity casts to `Integer.MAX_VALUE`, and the negative remainder then gets clamped. The results happen to come out usable, but only by accident. I will make the zero-price case explicit: 0% when nothing is paid, 100% when something is. That gives the same visible outcome without relying on cast edge cases. I will also widen the clamp from `Integer.signum(...) == -1` to `porcentajeRestaInt <= 0`. That way an exactly settled cobranza also gets `totalResta` forced to 0 instead of keeping whatever value it had before. The inline comment then needs rewording to cover both complete and over-payment.

Edge cases I want covered: a price of 0 with and without payments, and a payment equal to the price. Overpayment, such as the worked example of 1200 against 1000, should still clamp to 0. Truncation still applies to non-round percentages. A cobranza with no cobros has to stay in the list thanks to the LEFT OUTER JOIN. The extra user condition sits in the ON clause, so it does not turn that join into an inner one.

A test should set up two users with the same `idCliente` and `idCobranza` but different client names, prices and cobros. It should then check that each user gets only their own rows, the right name and totals built only from their own cobros. Other tests should pin down the percentage results for price 0 with and without payments, for an exactly paid cobranza with a remainder of 0, and for the overpaid example.